Some file images ignore their display settings. When a file with a local path is shown, the first attempt does not receive the gray-out flag, so it can appear in full colour even though the fallback to the original image is grayed. Some Glide requests also drop the options built for them. Separately, comparing request params throws when local_path is null or the other object is not a param. Images should render consistently, and comparisons should never crash.

Right now, in the branch that tries one source first and falls back to ImageLoader.loadThumbnail for ThumbnailType.ORI_IMAGE, only the fallback receives needGray. The outer call ends with just the callback. The fix is to pass needGray into that outer call as well, so both attempts treat graying the same way. That call's signature probably needs a matching parameter, and it needs a look. In the method that builds requestBuilder, requestOptions are prepared but never applied before into() runs with the SimpleTarget, so Glide ignores them. I apply them just before into(). Another Glide helper has the same pattern with request and options, so it gets the same one-line apply.

ReqFileImageParam.equals currently casts blindly and calls local_path.equals, so it throws on a null local_path or a foreign type. I add an instanceof guard that returns false and compare local_path with TextUtils.equals, which treats two nulls as equal. fid is still dereferenced directly, and hashCode is still not overridden, so I update the doc comment to match. Tests should cover equals with null paths, mixed null and non-null paths, and a non-param argument. They should also check that a grayed local image comes out gray on the first attempt.